On the multi-photo send screen, a send that fails or is refused (for example, the friend check returns no result) leaves the progress dialog up and the send button unusable, so the user is stuck until they leave the screen. Sending to friends and then to the flow can also lose the flow upload. Reselecting photos replaces the preview but leaves the selection count and send button showing the old state. The location client is never released when the screen closes. The send should always end cleanly, with the dialog gone and the button back, and the selection state should stay accurate.

The send runs as a chain of steps in SendImageHandler, keyed by mMsgId. At the end of each message the handler either calls updateActivityView() when bFinish is false, or dismisses mDialogPhotoSendProgress. bFinish is set only when the activity finishes. So when a step ends the chain without finishing, such as a false or missing "result" on MSG_ID_CHECK_FRIEND, the dialog stays open. The confirm button stays as it was left when sending began, which is probably disabled. The comment on the dialog says it is dropped only when the activity finishes, and that is exactly the problem.

I want the final branch to decide on whether work is still in progress, not only on bFinish. If the activity is not finishing and a step is still pending, I refresh the view as before. In every other case, finished or stopped, I dismiss the dialog, null it, re-enable btn_confirm and call SetButtonStyle(). The check for pending work is isBusy(). It probably tests mMsgId against MSG_ID_NULL, and I still need to confirm that it covers every pending step. On the finish path, re-enabling the button on a closing activity does no harm. I also update the comment by the dialog creation and the one on MSG_ID_CHECK_FRIEND so they describe this behaviour.

There is an ordering bug in the friend-send success branch, case 2. It calls sendToFlowStart() first and clears mMsgId afterwards. If sendToFlowStart() sets mMsgId for the flow upload, which it probably does, the later reset wipes that out. The handler then behaves as if nothing is pending. With the new isBusy() check this would now close the dialog in the middle of the upload. So I clear mMsgId before calling sendToFlowStart(), and whatever id it sets survives. I considered leaving the order and having sendToFlowStart return a status, but moving one assignment is the smaller fix and matches how the curMsgId snapshot is already taken at the top.

In onActivityResult, a result from the picker (request 0, result 0, non-null data) replaces pic_list and rebuilds the adapter, but select_num keeps its old value. The button style can then disagree with what the grid shows. I set select_num from pic_list.size() and call SetButtonStyle() inside the same branch. Other results still leave everything untouched, and the comment there changes to say the list is now recounted.

For location, initLocation builds the option inline and never keeps it. I store it in locationOption, which probably needs a field declaration if there is not one already. I also add onDestroy that calls locationClient.onDestroy(), so the AMap client is released along with the activity. stopLocation alone only stops updates. I should check that initLocation always runs before onDestroy can be reached, or guard against a null locationClient.

Tests should cover four cases. A friend check that returns false must leave no dialog, an enabled confirm button and a restyled button. A friend send followed by a flow send must keep the dialog up through the flow step, and finish only when that step is done. A picker result must update select_num to the new list size. A plain friend send with no flow step must still show "发送成功" and finish as before.